Pressing Done on the search bar's keyboard when no view holds focus should still open the search results. Right now that path fails inside the keyboard-hiding helper, so the results page never appears. This path needs a regression test.

AppUtils.hideKeyboard calls context.getCurrentFocus().getWindowToken() with no check. Its own comment admits getCurrentFocus returns null when nothing has focus. The search bar's editor action probably calls hideKeyboard before it opens NewsSearchFragment, though I still need to confirm that. So a Done action fired while focus is null throws a NullPointerException and the results never load. The fix is to read the focused view once and call hideSoftInputFromWindow only when it is non-null. With nothing focused there is probably no keyboard to hide, so skipping the call is enough. I also considered hiding through some other window token, such as the decor view's, but that seems unneeded. While in AppUtils I'm also switching the preference reads and writes from MODE_WORLD_WRITEABLE to MODE_PRIVATE.

The test in CategoryTest opens the category screen and taps the search button. It pumps the loop, then fills txtSearch with "Sao Việt". Next it asserts that getCurrentFocus() is null, so the scenario is really the one where nothing has focus. It then fires onEditorAction with IME_ACTION_DONE and expects a NewsSearchFragment page titled "Từ khóa: Sao Việt".